Lakes in the infinite End distortion dimension sometimes have plants, such as vines, hanging above the water surface with nothing holding them up. Lakes should be open to the sky, with only air over the water, and a regression test should guard against floating plants coming back.

Only a test changes here; no other code file changes with it. The generator probably carves lakes after vegetation has already been placed, or places plants without checking the column above water. That leaves vines floating over the surface. One case in the test seed is known: the waterfall lake whose water sits at 13, 127, -216, where vines were found over the surface. Any fix to the generator itself has to land elsewhere and still needs a look.

I pin that spot down in InfiniteEndChunkGeneratorTest using the shared GAME.distortion world. The test asserts that the block at that position is water (class_2246.field_10382). It then asserts, via method_26215, that every block from y+1 through y+12 above it is air. Each failure message names the offset so a regression shows its height. Twelve blocks is enough to catch hanging vines without relying on anything far above the lake. Fixing the location to one seed keeps the test deterministic, though it depends on the seed's terrain staying put. To use class_2246, I also add its import.